A task event listener that unregisters itself, or registers or unregisters another listener, from inside its onEvent callback breaks the dispatch loop in TaskEventDispatcher. Listeners need to be able to do this safely. Every listener registered when an event is sent should still receive that event.

Right now dispatchEvent walks listeners.keySet() directly while it holds the lock on listeners. The lock is taken by the same thread, so a listener calling unRegisterTaskEventListener or registerTaskEventListener from onEvent can re-enter and change the map while the iterator is still open. With a HashMap-style map, which this probably is, the next itr.next() then fails with a ConcurrentModificationException. I'll copy the map into a new HashMap inside the synchronized block and iterate the copy. I'll also read the public flag from the copy, so a listener removed in the middle of a dispatch doesn't unbox a null. Swapping the field to a concurrent map would touch every other use of it, and the copy keeps the fix in one place.

The result is that a dispatch delivers to the listeners that were registered when it began. A listener added during onEvent waits until the next event. One removed by an earlier listener still gets the current event. The plugin's registration also needs a look: putting a new listener under an existing key drops the old one from taskEventListenerList without unregistering it. A test should register two listeners that each unregister themselves, dispatch twice, and expect exactly two calls.